The colour helper that turns a packed 32-bit ARGB value (passed as a long) into a colour is called `ColorUtils.toColor`. That name doesn't say what the input is. Several small wrappers already call the same conversion `fromArgb` (`Colors.fromArgb`, `ColorCodes.fromArgb`), so the codebase uses two names for one operation. The pool cue renderer, the scene painters, the theme and colour-constant classes and the other drawing code should all use `ColorUtils.fromArgb`. Every colour must render exactly as it does today. This is a naming change only, so readers can tell at a glance that a literal is an ARGB value.

Today every hard-coded colour in the drawing code goes through `ColorUtils.toColor(long)`. In `PoolCueRenderer` it supplies the ball fills, the five `ColorValue` entries in `evictionDelayMillis26` and the cue ball at `paywallId46`. It also supplies the alternating stripe colours in the small loop over `i`, and the shaft, ferrule and tip segments drawn with `j81.S`. The arguments are sometimes decimal literals such as `4278913804L` and sometimes hex literals such as `0xFF43A047L` elsewhere, but they are all packed ARGB longs. The wrapper helpers `Colors.fromArgb`, `ColorCodes.fromArgb`, `um.d` and `ColorMath.color` simply return `ColorUtils.toColor(argb)`.

The problem is naming, not behaviour. "toColor" says nothing about how the long is laid out. Meanwhile the wrappers, and the doc comment on `um.d` ("the colour of a 32-bit ARGB value given as a long"), already describe the operation as converting from ARGB. Having `toColor` at the core and `fromArgb` at the edges makes readers wonder whether the two do different things.

One option the code itself suggests is to leave `ColorUtils` alone and move the call sites onto the existing `Colors.fromArgb` or `ColorCodes.fromArgb` wrappers. I don't want that. It routes hundreds of draw calls through an extra hop that only delegates. It also leaves the central helper with the unclear name, and there are several wrappers to choose from with no clear favourite. Renaming the method in `ColorUtils` itself and updating every caller fixes the problem at its source. The wrappers keep their public names and now delegate to `ColorUtils.fromArgb`, so anything that depends on them is unaffected.

The conversion must stay bit-for-bit identical, and a few inputs are worth a look:
- Several constants carry less than full alpha, such as `MarkerColors.DARK` at `0xD91C1C1CL` and `TableColors.panelShade` at `0x66000000L`.
- The stripe loop in the cue renderer passes a ternary that picks between `4294372306L` and `4292453441L` depending on whether `(int)(100f * i)` is even.
- Static initialisers such as `TrendIcons.DEFAULT_TINT`, `BoardThemes.defaultTheme`, `ThemeLookup.INSTANCE` and `ColorSchemeHolder`'s suit colours run at class load.

Because only the name changes, all of these keep their current values. The surrounding arithmetic stays exactly as it is, including the `Float.floatToRawIntBits` offset packing, the radii multipliers and the `j81.f0`/`j81.S` flag arguments.

The rest of the work is mechanical but wide. Every caller of `toColor` has to move: `ScenePaintersKt` (`drawMountains`, `drawClouds` and their waves), `Tiles`, `TrickAreaLambda`, the theme classes, the four wrappers, and probably further drawing files I still need to sweep. I'll search the whole project for remaining `toColor` references afterwards, since a missed one simply won't compile. I'm not keeping a deprecated `toColor` alias. Two names for the same thing is exactly what I'm removing.

For tests, the key property is that `ColorUtils.fromArgb` returns the same packed colour the old method did. The checks should cover:
- an opaque colour such as `0xFFFFC94DL`
- a translucent one such as `0x66000000L`
- opaque white `0xFFFFFFFFL`

A test should also confirm that each wrapper (`Colors.fromArgb`, `ColorCodes.fromArgb`, `um.d`, `ColorMath.color`) still matches `ColorUtils.fromArgb` for the same input. That way a later edit can't quietly make them diverge.